RefreshListBinding hardcodes raw integers for its layout and child view ids. Those numbers break silently whenever the resource table is regenerated and tell a reader nothing. Inflation and binding should refer to the named layout and ids so they stay correct and readable.

Right now `RefreshListBinding.inflate` passes the literal 2131558806 to `inflater.inflate`. `bind` assigns 2131362897 and 2131363170 to `id` before each `ViewBindings.findChildViewById` lookup. These values only mean something for one particular resource table. If a layout or id is added, the numbers can shift, and the lookups would then quietly find the wrong views or return null. A missing view would also report a misleading resource name. The fix is to import `app.R` and use `R.layout.refresh_list_layout`, `R.id.recycler_view` and `R.id.refresh_list_layout_empty_text`. I keep the single `id` variable so the lookup and the missing-id report still share one value.

I could leave the literals in place with explanatory comments, but that does nothing about them drifting. The sibling binding classes are getting the same treatment, so this stays consistent with them. The remaining checks in `bind` are probably unaffected, but any further literal ids still need a look. A test should inflate the layout and confirm that both children bind. It should also check that a view missing a child produces an error naming the correct resource.